The test base class has two gaps. HTTP test requests can hang the whole suite when the server never answers or never closes the connection. Event tests can only send UDP packets that carry a single button payload, so a packet holding several payloads cannot be exercised. Requests should fail fast rather than block, and tests need a way to send multi-payload event packets.

Right now `request(method, path, body, auth)` opens a `Socket` to `httpPort` with no read timeout. If the server keeps a connection open without replying, or stops reading a body, the test blocks forever instead of failing. Setting a 5000 ms `setSoTimeout` on that socket turns such a hang into an exception. Tests that open their own keep-alive socket have to set the same timeout themselves.

`sendEvent` always writes 1 into byte 15 of the header, which is the packet count. `sendButton` builds the button payload inline and sends it at once, so a test cannot join payloads together. I'll add an overload of `sendEvent` that takes the count. The existing two-argument form will delegate to it with count 1, so current callers keep sending exactly what they send today. I'll move payload construction into a static `button(name)` that returns the bytes, and `sendButton` will just send that result. A test can then concatenate the "pause" and "stop" payloads and send them as one packet with count 2. It should check that both are applied, ending with "Nothing playing". The length field in bytes 16 and 17 is still the total payload length.